When I edit one of my own comments that quotes another comment, the editor is prefilled with the quoted comment's text as well as my own. I want the editor to start from only what I wrote, so that the quote is not duplicated into the reply. After I delete a comment, I also want to return to the log on the same page and date, with the list refreshed.

Today the edit context menu in VerBitacoraView passes comentario.getTexto() through TagUtils.htmlToPlainText and hands the result to ComentarView. When the comment quotes another one, its HTML probably holds the quoted text inside a <ref> element. Plain-text conversion keeps that inner text, so the editor opens with the quote mixed in. I strip any <ref>…</ref> span before converting. The match is non-greedy so that several refs are removed one at a time, and it uses DOTALL so that quotes spanning several lines are caught too. I remove the span from the HTML rather than the plain text, because only the HTML marks where the quote ends. I still need to check that the reference itself, the ref id, is kept when the edit is sent.

Separately, BorrarComentarioActivity.processData does nothing at the moment. I want it to start VerBitacoraActivity with CLEAR_TOP, passing the current page number and date. The test harness then has to model CLEAR_TOP closing the screens above it. The tests should pin three things: the editor text for a quoting reply, that the ref is still 2 after the edit is sent, and that the log view is the screen shown after a delete.